The second parameter of the `onFinishedProgress` callback is named inconsistently across the code: `progress`, `percentCompleted`, `numErrors`. None of these matches what the value is, an HTTP response code. Rename it everywhere so readers and future callers don't misread the callback.

In the leaderboards fragment, both anonymous `SimpleHttpListener`s (for `GetLeaderboardsList` and `GetLeaderboard`) override `onFinishedProgress(ServerBase server, int progress)`. Elsewhere the same override calls that argument `percentCompleted` or `numErrors`. The value is a response code, probably the HTTP status, so each name suggests a different meaning, and none of them is right. The bodies here don't read the argument. They check `getActivity()`, `isAdded()`, and, in the second case, `mRefreshLayout`, so renaming changes no behaviour.

I considered changing the callback's signature or type instead. A parameter rename is enough, because Java overrides match on types and ignore names. I'll use `responseCode` consistently in `LoadWinningDeals`, `QuabetraApp`, `GameStats` and `MainActivity` as well. The interface declaration and `ServerBase`'s call site should probably get the same name; that still needs a look. No test is needed beyond confirming the code compiles, since nothing observable changes.